The URL image floating window in the player has no placement of its own; it takes whatever position the base floating window gives it. It should sit at the top end of the screen, just under the player's title bar and above the right-hand column (追剧, 分享, 选集), so it does not cover those controls.

UrlImageFloatWindow extends BaseFloatingWindow but does not override getGravity or getOffsetY, so its gravity and vertical offset fall back to the base defaults. I need to confirm that the base class reads getGravity and getOffsetY when it positions the window. If it does, overriding those two hooks is the narrowest fix. Editing the base defaults would move every other floating window, and setting layout params by hand here would bypass those hooks.

I'm using Gravity.TOP | Gravity.END and not LEFT/RIGHT, so the window follows layout direction. The offset of 60dp is converted with SizeUtils.dp2px so it holds across densities. The title bar height is probably not exactly 60dp on every device or with a notch, so that value is worth checking on screen. I'm leaving the horizontal offset at the base default. A test should check that the gravity is top-end and that the Y offset equals dp2px(60).